Our view models reach their attached view through the base class's getView(). That name reads as if it returns an Android View, but it returns the view interface, which exposes the binding and the activity. That makes MainViewModel and its siblings harder to read and easy to misuse. The accessor should have a name that says it returns the view interface, with every view model updated and behaviour unchanged.

Today MainViewModel calls getView() in four places. In the setup code it calls getView().getBinding() to bind the pager to secondModel and the tab config to firstModel. In trackPageView and loadHomeConfig it calls getView().getActivity(). The call returns the IView<PairBinding> interface, not a widget, so a reader who sees getView() next to ViewPagerBinder calls and RecyclerView code can easily think it is an android.view.View. The rename belongs in the base view model classes, which probably means BaseViewModel and whatever BaseBindingVModel builds on. I will name the accessor getViewInterface(), after what it returns.

I could keep getView() as a deprecated alias, but then both names would live side by side in the codebase. So I rename it outright and update every caller in the same pass: MainViewModel, LoginViewModel, ResetPwdViewModel, SecurityCenterViewModel, and the post-sale and consult-record models. Some of those models cast the binding, as in ((TwoPartBinding) ...getBinding()), and those casts stay exactly as they are. The order of the calls in MainViewModel's setup matters and must not move: the pager is built before the tab config, and the tab config is bound before applyTabIcons. Other callers probably exist outside these classes and still need a look, and the compiler will catch any I miss. No test needs new behaviour. The check is that everything compiles and that the pager, the tabs, page-view tracking and the update check behave as they did before.